The record class that the building, troop and tech screens share now uses one agreed set of field names. The loader that reads game.db still assigns the old names, such as typeId, req, costTime, costGold, hp and att, so it no longer lines up with that class.

The loader should fill the same columns into the fields the list and fight screens actually read: cost, build time, production, capacity, requirements, per-city limit, upkeep and combat stats. The table column names must stay exactly as they are in the schema. If catalogue rows are filled wrongly, every screen shows wrong costs, limits or stats.

The loader has three cursor loops over game.db. Each creates a Troop per row and copies the columns into fields. The first reads buildings, with level, pos, count, and the add_ and store_ resource columns. The second reads troops, with host, the unkeep_ columns and the combat columns hp, carry, att, def, spd, range, att_type and def_type. The third reads techs, with value and cost_mp. All three assign names like typeId, req, costTime, costGold and costFood. The record class now declares key, requirements, timePrice, goldCost and foodCost, so these assignments no longer fit it. The adapters that read the record already use the new names: BuildingListAdapter reads timePrice, goldPerHour, desc and requirements, and FightRowAdapter reads speedBase, carryBase and the unkeep fields.

The fix is to keep every getColumnIndex string as it is and change only the field on the left of each assignment. The column strings must not move. A comment already warns that the table spells unkeep_gold and unkeep_food this way, and that a misspelled name makes getColumnIndex return -1. So I map onto the class's own unkeepGold and unkeepFood instead of "correcting" the spelling on either side. I could add aliases or setters on the record to accept the old names, but that would leave two vocabularies for the same data. Renaming at the point of assignment is smaller and keeps one name per concept.

The building count column is the trap. The record now has both limit and count. Limit is documented as the most of this building per city, with 0 meaning no limit. Count is a long that the screens use at runtime for amounts the player has chosen or owns; FightRowAdapter treats it as the chosen count and uses available as the maximum. So the table's count column has to go into limit. If it landed in count, a catalogue row would start with a non-zero chosen amount. The other mappings are direct:
- cost_time goes to timePrice.
- add_gold and add_food go to goldPerHour and foodPerHour.
- store_gold and store_food go to goldCapacity and foodCapacity.
- hp, carry, att, def and spd go to healthBase, carryBase, damageBase, armorBase and speedBase.
- att_type and def_type go to damageType and armorType.
- req goes to requirements.
- type_id goes to key.

The types also have to agree. The cursor calls stay getLong for the cost and time columns, and the record declares timePrice, goldCost and foodCost as long. The per-hour, capacity, upkeep and numeric combat fields are int and keep getInt. Fields the record keeps under the same name need no change: show, level, name, desc, icon, image, pos, host, func, range, value and costMp. The resolveText calls that fill in name and desc placeholders after loading also stay, though they probably read some of the renamed fields through the record. So I still need to check resolveText, and any other code that reads a loaded record, for the old names.

Other files still have to follow the new names; this loader is only one consumer. BuildingListAdapter, FightRowAdapter and the tech and item screens all read these records, and anything still using typeId, req, costTime, hp or att has to move too. The project will not build until every such reader is updated, which works as a checklist. Since the class doc says screens modify copies made by copy(), I should also make sure no caller writes runtime values straight into the cached rows this loader returns.

A test should load each of the three tables from a small fixture database and check one row per table field by field. In the building row, a count column of, say, 3 should end up in limit, with count left at 0. The troop row's unkeep values should arrive in unkeepGold and unkeepFood, and its att and def values in damageBase and armorBase. The tech row's cost_time should reach timePrice as a long. Another check should confirm that no lookup returns -1 for any column the loader names.